The once-a-day check in SpSet compares against a rolling 24-hour window since the stored open time. It should go by calendar day instead. Today, if the app was last counted at 09:00 and the user opens it at 08:59 the next day, the check still says no. We want the first open on any later local calendar day to count. A clock set back to an earlier day should still not count.

Right now the method reads OPEN_TIME from the preferences and compares it with System.currentTimeMillis(). It returns true only when the gap is strictly greater than 24 * 60 * 60 * 1000 ms. On true it writes the new time, so repeated opens inside the window never push it forward. The flaw is the rolling window: a user who opens the app each morning slightly earlier than the day before gets a true result only every other day, even though a new day has clearly begun. Adding a fixed slack to the millisecond threshold would only shift that edge somewhere else. What I want is a day-level comparison.

I plan to reduce both timestamps to a comparable local-day key with Calendar: the year times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the key sorts correctly across year boundaries. That covers 31 December to 1 January as the next day. Because I compare with strictly greater-than, opening twice on the same day gives false. A clock moved back to an earlier day also gives false. A stored value of 0 maps to 1970, so the first-ever open is true. The key uses the device's current time zone, so a time-zone change can probably shift days. A test should cover the 09:00 to 08:59-next-day case, the same-day case, the year rollover, and a backward clock.